The app-wide scope is exposed as a bespoke AppScope type instead of as a standard coroutine scope. Callers such as ClefWizardViewModel, which launch jobs on it, depend on that custom type. The shared scope should be typed as a plain CoroutineScope everywhere so coroutine code works with the standard API.

In ClefWizardViewModel, when launch is true and AppContainer.shared exists, I read appContainer.scope into an AppScope local. I then pass it to BuildersKt.A with MainDispatcher.dispatcher and a ClefSelectionCoroutine to start this.job. The launch call only needs a coroutine scope, so holding the value as AppScope ties this class to a concrete wrapper for no gain. The fix is to declare the local as kotlinx.coroutines.CoroutineScope and add that import. Nothing else about the launch changes: the dispatcher, the coroutine, the null-container branch and the assignment to this.job all stay as they are.

This only type-checks if AppContainer.scope itself is declared as CoroutineScope, or as a subtype of it. The same retyping has to reach every other reader: AppActionSource, QuestionState, ScreenFactory, SettingsSwitchState, CMRTActivity, ScopedRepository, JobManager's constructor, and the static initialisers that call ScopeFactory.create. Before finishing I still need to check that no caller relies on AppScope-specific members. A test should confirm that the clef wizard still starts its selection job on the main dispatcher when the shared container is present.